The nearby church screens no longer agree on which favourite church is selected. Several screens keep their own separate top-level copy of the selected favourite, so a choice made in one place may not be what another screen reads. The search screen's two Search buttons, one for theme 8 and one for the other themes, also need to run the shared search handling. One selection should be visible on every favourite screen, and search should behave the same in both themes.

Right now the search screen file declares its own private `favSelectedItem`. Its comment says it survives between compositions. The opening-times, gallery, library and favourite-home files each declare their own `favSelectedItem` as well, some public and some private. Public top-level vars with the same name in one package probably clash at compile time. The private ones are worse in a quieter way: each file reads a copy nobody else writes, so the screen shows nothing. I'll drop every per-file copy, including the private one here, so all screens resolve to a single shared declaration. I still need to check where that one declaration lives and that the favourite home screen's address/coordinate check reads it directly rather than going through a getter.

For the search buttons, the theme-8 branch calls `onSearchClick` and the other branch calls `onSearchClickDefault`. I'll route them through `SearchButtonOnClick` and `SearchButtonOnClickDuplicate`. Each of these builds a click handler from `mainActivity`, `city_text` and `state_text`, and I invoke it inside `onClick`. Because it is built at click time, it sees the current city and state values. I'm keeping two branches so each theme's layout keeps its own handler. A test should confirm that tapping Search in both theme branches starts a search for the entered city and state, and that a favourite picked in the library shows up on the favourite home, gallery and opening-times screens.